The age-range plugin gives wrong answers for supervised users. A supervised child whose age range only reaches the minimum at its top is reported as meeting the minimum age. Users whose supervised approval is still pending are reported as having no parental controls and as self-declared. Apps use these flags to gate content for children, so both need to be correct.

Right now checkMinimumAge returns true for verified users (status 0). For supervised users (status 1) it compares the upper bound of the age range against minimumAge. That is too generous. A child in a range whose top edge touches the minimum may still be younger than it, so only the lower bound guarantees the requirement. I'll pass ageLower instead and fix the comment to match. Pending or denied statuses, and a missing bound, still return false. Separately, activeParentalControls is true only for status 1. A status 2 user is under a guardian too, so it should also count, and the derived ageRangeDeclaration of "guardianDeclared" then follows with no extra change.

The test should pin down that a SUPERVISED user fails a minimum of 16 and passes a minimum of 13 under the test's fake range. It should also check that a SUPERVISED_APPROVAL_PENDING answer reports activeParentalControls as true and guardianDeclared. I'm assuming status 2 is the pending case; that mapping needs a look before relying on it.